Running `smeltpickup updatefiles` on a config file with broken YAML currently treats the file as empty. It then writes the defaults over the user's real settings. A file that cannot be read or parsed should be left untouched, with a warning logged, so the user's settings survive and they can fix the syntax themselves.

Right now FileUpdater reads the user's file with YamlConfiguration.loadConfiguration. That call swallows parse and IO errors and hands back an empty configuration. The updater then compares this empty config with the bundled defaults, decides every key is missing, and saves the merged result over the user's file. So a single indentation mistake wipes out all of their settings. The fix is to create a YamlConfiguration and call load(selectedFile) myself. I catch IOException and InvalidConfigurationException, log a warning that names the file, print the stack trace, and return 0. That is the same "nothing updated" value the method already returns in its other early exit. I am not keeping loadConfiguration and checking whether the result is empty, because an empty result cannot tell a truly blank file apart from a broken one.

For the test, I extend the existing updatefiles test, which already restores deleted keys once and checks that two backups exist. I write config.yml with valid keys followed by a misindented `bad: [` line, run the command again, and assert the file content is byte-for-byte unchanged. The test method name should also say that a broken file is left alone.